The power dashboard's generated binding class no longer matches the battery view model and handler it is wired to, so the dashboard does not build. The view model's observables for the secondary and tertiary runtime text, the fault indicator and the active battery bank have been renamed, and so have the handler callbacks for tapping the fault indicator and toggling the AC output switch. The dashboard should build again and behave as before: runtimes, the fault state and the bank indicator update live, a fault tap reports the inverter error, and the AC output switch still reaches its handler.

The binding class is hand-maintained glue. Its executeBindings logic pulls observables off batteryInfo under dirty-flag checks and registers them by slot. Slot 5 is the secondary time text under 0x5020L, slot 6 is the show-fault boolean, slot 10 is the tertiary time text under 0x5400L, and slot 1 is the using-bank-B boolean under 0x40000L. Small listener classes forward events, and two of them matter here. A Runnable calls onFaultClick on its held value, and an OnCheckedChangeListener calls onSwitchCheckedChanged(arg0, arg1). All of these reference accessors and methods that, going by this task, have been renamed on the other side: getSecondaryTime, getTertiaryTime, getAlerting, getBankFlag, sendInverterError and onAcOutputChanged.

The fix is to point each call at its new name and change nothing else. The ObservableField and ObservableBoolean types stay as they are. The registration slot numbers and dirty-flag masks also stay, because the flag layout and the listener slot mapping elsewhere in the class depend on them. Local variable names like batteryInfoShowFault1 and batteryInfoUsingBankB1 could be renamed to match, but that would add churn for no gain. I'm also deliberately not adding compatibility aliases on the view model, since that would leave two names for the same state. The new methods probably keep the old signatures: onAcOutputChanged taking the CompoundButton and boolean, and sendInverterError taking no arguments. I still need to confirm that in the view model and handler, along with any layout XML or other bindings that used the old names.

For testing, the class has to compile against the renamed API. After that, a binding test should set a batteryInfo and flip each renamed observable: the secondary and tertiary strings should reach their views, and toggling alerting or the bank flag should change visibility or state. It should also check that the fault click invokes sendInverterError and the switch forwards the checked state to onAcOutputChanged.